In TelephoneUtils, the two methods that read the connected Wi-Fi BSSID and the scan results fetch the WifiManager with a hard-coded "wifi" string. That literal is fragile and unclear. The lookup should use the framework's named service identifier, and behaviour should stay the same.

Two methods in TelephoneUtils get a WifiManager by calling context.getSystemService("wifi") and casting the result. The first reads getConnectionInfo() and the BSSID. The second walks getScanResults() in a nested loop. A raw string works only because it happens to equal the framework's value. Lint and readers cannot link it to the Wi-Fi service, and a typo would only show up at runtime as a null manager. The fix is to pass Context.WIFI_SERVICE in both places.

That constant resolves to the same service name, so the returned object, the cast and the try blocks that guard each call stay the same. I could pull the lookup into a shared helper, but with only two call sites a direct substitution keeps the edit small. Context is probably already imported, since context is used as a parameter, but I should confirm that. Other literal service names elsewhere in the class probably deserve the same treatment and still need a look. A test should check that both methods still return the BSSID string and the same scan-derived result as before.